Activities style their status bar through a local helper class. Some reach it as StatusBarUtil, others as awl, and the calls are the unreadable a(...) overloads or setStatusBar. Screens should all use one clearly named status-bar utility, so the light-mode and white-colour intent is readable and consistent across activities.

Right now this activity's initView imports unnamed.StatusBarUtil and calls two overloads named a. The one-argument a(this) probably switches the status bar to light mode. The three-argument a(this, white, 0) sets the bar colour with zero alpha. Other activities do the same thing through a class called awl, and one uses setStatusBar overloads. So the same behaviour appears under three names, and none of them says what it does. I'm moving every caller to com.jaeger.library.StatusBarUtil, using setLightMode and setColor, because those names state the intent.

I keep each activity's existing call order. Here that is light mode first, then colour. Elsewhere it is colour first, then light mode. The colour and alpha arguments stay the same. I still need to check that the library dependency is declared in the build and that it really does the same thing on older API levels. I also need to check whether the old helper classes have any remaining callers. A quick check on a device should confirm each screen still gets a white bar with dark icons.